The custom web page screen triggers lint and compiler noise. Every `findViewById` call carries an explicit cast, even though the lookup already produces the right view type. The cleanup on the dashboard, photo gallery and recycler screens removes these casts, and this screen should match. The page's network-error handler also reads the error code into a local that nothing uses. These leftovers clutter the build output and make real problems harder to spot. The screen should behave exactly as it does today.

Right now the activity casts the result of `this.findViewById(R.id.webView1)` to `WebView`. Both `onCreate` and `reloadAds` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdBannerLoader.loadBanner`. The only reason `android.widget.LinearLayout` is imported is those two casts. In the API-level-N `onReceivedError` overload, `error.getErrorCode()` goes into `errorCode`, which is never read afterwards. Only the failing URL from `request.getUrl()` goes on to `handleLoadError`, and the comment there already says the error code plays no part.

Since `findViewById` is generic, the compiler infers the target type from the assignment or the parameter. I can drop the casts and rely on inference, which the sibling screens already do. For the banner calls, inference probably resolves to whatever view type `loadBanner` declares for that argument. It should compile as long as that parameter type is a `View` subtype, which I should confirm. With no casts left, the `LinearLayout` import becomes unused and goes too.

For the error handler I just delete the dead local rather than forwarding the code somewhere. Forwarding it would change behavior, and the comment is explicit that both overloads pass only the URL on. The `error` parameter stays, because the override signature needs it.

Nothing at runtime should change. A wrong layout type would fail in the same place, just from an inferred cast instead of an explicit one. A test should pin down three things: the web view still loads its content, the bottom banner still lands in `contentAdLayout` on both create and `reloadAds`, and a failed load still reaches `handleLoadError` with the failing URL.